When I change the order of picks in the media preview and then press back, the chooser ignores it. If I deselect my first pick and select it again in the preview, it shows as number 3 there. Back in the grid it still shows 1, and submitting returns the old order. The order I set in the preview should carry back to the grid and into the submitted result.

Today, when the chooser gets the preview's result, it reconciles the two selections by membership only. It toggles off anything in `viewModel.selectedMedia()` that the preview's `selectedList` lacks. Then it toggles on any preview pick that isn't selected in the grid. If the preview keeps the same set of items but reorders them, nothing is toggled, so the grid keeps its old numbering. Patching this with more toggles would be fragile, because each toggle probably renumbers relative to the current state. Instead I want to rebuild the selection outright from the preview's list, in its order. For each pick, I find the matching shown item by `id` and `filePath` and assign `ChooseState(item, true, i + 1)`. Then I write that straight into `selectedMediaLiveData`.

Picks with no match in `mediaListLiveData` are simply dropped, as they were before. Because I now bypass `toggle`, I call `updateTitleBar(false)` myself so the title bar reflects the new selection. I still need to confirm that `toggle` did that refresh implicitly before.

The test should select three grid items and open the preview. It then clicks `tv_select` twice so the first item becomes "3", and feeds the preview's result back to the chooser. It should assert that grid item 0 reads "3" and item 1 reads "1". Finally, it should check that after submit the third entry of the result is party.png.